The home favorite tickers fragment is out of step with the other home and exchange fragments. It still uses a nested, generic adapter from the ticker selection code, its own list-update call, and an older navigator entry point, while its sibling screens have moved to the shared ticker adapter and the current navigator API. Bring this fragment in line so the module builds and behaves consistently.

Right now FavoriteTickersFragment builds its list with TickerSelectAdapter.TickerAdapter<SimpleTicker>() and feeds it through submitItems, both in the method that shows up to six favorites with tickers.take(6) and in the path that writes symbols back into arguments and maps them to SimpleTicker. The more button opens TickerContainerActivity through ActivityNavigator.startActivity. The neighbouring fragments, FavoriteTickerListFragment and ExchangeTickersFragment, now use the standalone TickerAdapter from the home package and call submitList. ExchangeTickersFragment navigates with ActivityNavigator.start. TickerSelectAdapter appears only as the recommendation adapter with a TickerActionListener. So this fragment is probably pointing at an adapter shape and navigator method that no longer line up with the rest, and I want it on the same API.

The fix is to construct a plain TickerAdapter() and switch both update sites to submitList, and to switch the more button to ActivityNavigator.start with the same context and intent. I'll keep the at-most-six cap, the arguments write-back and the event tracking as they are. One thing to check is whether TickerAdapter's submitList is a ListAdapter diff submission. If it is, passing a fresh toMutableList() each time is fine, but the items need stable equality for diffs to animate correctly. A test should confirm that at most six favorites appear, that updated symbols survive recreation through arguments, and that the more button still opens TickerContainerActivity.